Asking for a permission at the moment of an action misbehaves in our base fragment. After the user denies a permission once, the next tap shows the "go to settings" dialog, even though the system would gladly ask again. After the user picks "don't ask again", we keep firing system requests that fail silently, so the user never gets pointed to settings. It should work the other way round. While there are fixes in this class, two more are wanted. Fragments kept on the back stack are reported as leaks. The visibility hint is not recorded by the framework until the fragment has a view.

Right now the event-level check in BaseFragment branches only on needShowRequestPermissionRationale. When it is true, it shows the settings dialog, and otherwise it calls requestPermission with PERMISSION_REQUEST_CODE_EVENT_LEVEL. That is backwards. The rationale flag is true after a single denial, which is exactly when a fresh system request still works. It is false in two different states: never asked, and permanently denied. So the flag alone cannot tell a first ask from "don't ask again". I need one more bit: whether this fragment has already asked for the permission. I keep a list of the event permissions I have requested. Every time I go down the request branch, I record the permission. The settings dialog then shows only when the permission has been asked before and there is no rationale. Every other case goes to the system request. The list lives on the fragment instance and is not persisted. So a new fragment will probably make one system request that fails silently before it falls back to the dialog. I accept that to avoid adding persistence.

The other two issues are in the same class. The LeakCanary watch sits in onDestroyView. A fragment on the back stack loses its view but stays alive, so it gets flagged. Moving the watch to onDestroy fixes that. In setUserVisibleHint, super is called only when getView() is non-null. ViewPager sets the hint before the view exists, so the framework's own hint is never recorded. I will call super unconditionally and keep only updateActiveStatus behind the view check.

The Robolectric permission test should check this sequence. A first ask for CAMERA makes a system request, and so does a first ask for CONTACTS. A second CAMERA ask with the rationale set requests again. A second CONTACTS ask without a rationale shows the dialog, whose positive button opens the app-details settings screen.